The market fragment that shows the HS plates grid talks to the pull-to-refresh layout through short, unreadable names: it implements `epe_2`, holds an `nyc_2`, and calls `yqs`, `mfg`, `ngy` and `epe`. Nobody can tell from the code what any of these calls does. Its callers and the other refresh screens are moving to the library's readable API, so this fragment should use the refresh listener and refresh layout types and their named methods as well. The behaviour must not change, and the code should become readable and consistent with the rest of the app.

At present the fragment declares `epe_2` as its refresh callback interface and keeps the layout in an `nyc_2` field. In `initBaseView` it casts the found view to that type, registers itself with `yqs(this)` and calls `mfg(false)`. In `onRefresh` it posts `ngy()` to the UI thread before `refreshData()`, and `onLongPressing` passes `index != 1` to `epe`. The other refresh screens being moved to the readable API pair these same calls with names. In `StockOrderRecordFrag`, `yqs` registers the refresh listener next to `ltt`, `ngy` sits with `lik` inside its `finishRefresh` helper, and `epe` and `mfg` sit together in `setRefreshEnabled`. `RecentStockFragment` also calls `yqs(this)` and `mfg(false)`. From those pairings, `yqs` is setOnRefreshListener, `mfg` is setEnableLoadMore, `ngy` is finishRefresh and `epe` is setEnableRefresh. `epe_2` is OnRefreshListener and `nyc_2` is RefreshLayout.

I'll do a straight one-for-one rename of the imports, the implemented interface, the field type, the cast, the `onRefresh` parameter type and the four calls. I won't change the logic. For example, I could move `finishRefresh` to run after the data actually loads, but the existing comment states that the call does not wait for the data, so the timing stays as it is. The `runOnUiThread` wrapper and the call to `refreshData()` stay unchanged.

There are some edge cases to keep. `onLongPressing` must still disable refresh exactly when index is 1 and suppress layout under the same condition. The IllegalStateException handling stays as it is. The `onRefresh` parameter shadows the field, and that is harmless because the renamed parameter type is the same RefreshLayout. The `com.trello...xtc_2` import is a different package and I leave it alone.

The new imports have to resolve in the refresh library version the project builds against, which other files in this same move also rely on. The override on `onRefresh` must match the listener's signature, or it won't compile. A test should check three things. Pulling to refresh triggers a data reload and the spinner finishes, and load-more stays off. A long press at index 1 disables pull-to-refresh, and any other index re-enables it.